The OTA update screen no longer builds or runs. Its view fields are annotated with bare @BindView, which names no view id, and it still imports the old support-library annotations and ActivityCompat. Each field needs binding to its layout view, and the screen should use AndroidX so it compiles with the rest of the app.

In OTAFragment, the four view fields mProgressView, mProgress, mStatus and mAction carry @BindView with no argument. Butter Knife needs a view id to bind anything, so these declarations are broken. The class also imports NonNull, Nullable and ActivityCompat from android.support. The other screens being migrated alongside it move to androidx.annotation and androidx.core, and this file must match so it resolves against the same dependencies. The fix is to give each field its id: R.id.progressView, R.id.progress, R.id.status and R.id.action. I also swap the three imports to their AndroidX equivalents.

I keep Butter Knife rather than replacing it with findViewById or view binding, because the sibling fragments and activities are getting the same treatment. The ids are probably defined in the fragment's layout, but I still need to check that each one exists there with a matching view type. A ProgressBar and three TextViews are expected. A check that the fragment inflates and binds without a missing-view error would cover this.